The signed-in start test for the main screen checks almost nothing. It confirms that MainActivity opens, and the rest is printing the screen's class name and texts to the console. Nothing fails if the home tab renders wrong for a user whose server data says activation is done and Flyerz Studio is active. Nothing fails if opening the trial ad steps screen breaks. I want the test to assert what a signed-in user like the seed user Sara should see on Home, and that the trial ad steps open from Home and return to Home.

Right now `signedInStartOpensMainWithHome` logs in through `UserApiCalls.loginWithPassword` with Sara's credentials and sets the first-time and intro preferences so the app skips onboarding. It then starts `AppDriver` and only prints `app.screen` and `app.texts()`. The single assertion is that the screen is `MainActivity`. The printed output was a way to see what the screen holds, and I now want to turn what is expected into checks.

Sara's server data should drive Home in a specific way. Her activation steps are finished and she has Flyerz Studio, so the slider shows and the steps container is hidden. The studio arrow is visible and the "soon" label is gone. I'll check the slider through its text "[tv_title] Home slider title1". I'll check the three views `cl_steps_container`, `iv_arrow` and `tv_soon_flyerz_studio` directly by id for GONE or VISIBLE, because hidden views wouldn't show up in a text dump. Those R ids sit under the `in.converted.flyerz` package, so I need backticks for the `in` keyword. I'll also assert `tl_tabs` is a TabLayout with 5 tabs so the bottom navigation is covered. Text assertions pass `texts().toString()` as the message so a failure shows what was actually rendered.

Next the test taps `tv_show_more` and expects `TrialAdStepsActivity`, with "[tv_step] H step 1 title" and "[tv_sub_title] H step 1 subtitle" present. That confirms the steps screen loaded its list and didn't just open empty. Tapping `iv_back` should bring back `MainActivity`, which keeps the original assertion as the final one. The test name changes to describe the new scope. Imports for View, TabLayout and TrialAdStepsActivity are needed. The expected strings depend on the seed server data, so a change there will likely break this test on purpose.